The login-phone binding class, like the other binding implementations in the app, matches variable and field ids against bare integers such as 17 and 0. Those numbers depend on how the app's binding-id registry happens to be numbered today. If a layout variable is added or renamed, the ids can shift silently and setVariable or the change callbacks stop matching. The ids should come from the generated registry by name, so the bindings stay correct when ids are renumbered.

Today ActivityLoginPhoneBindingImpl treats 17 as the viewModel id in two places: the check in setVariable and the notifyPropertyChanged call in setViewModel. A comment warns that the two must stay equal. The password and userPhone change handlers compare fieldId against a literal 0, the whole-object change id that ObservableField.set reports. Nothing ties these literals to the generated BR class. If BR is renumbered, setVariable no longer recognises viewModel and falls into the else branch, and listeners get notified under the wrong id. I will import com.hm.fcapp.BR and replace the literals with BR.viewModel and BR._all. Once both sites use one symbol, the sync comment has no job left, so I will drop it.

I am choosing the named constants over a single local constant for 17. A local constant would keep the two sites in step but would still go stale against BR. The other bindings (Maintain, MyPassUpdate, MySearchDevice, MyDevice) carry the same hardcoded ids, including powerList, mDeviceList, sDeviceList, groupList and deviceList, so they need the same treatment in the same pass. Behaviour should not change as long as the BR values equal the old numbers today; BR._all should be 0. A test should show three things: setVariable(BR.viewModel, model) returns true, an unknown id returns false, and setting the password or userPhone field marks the binding as having pending bindings.